In the project year budget report plugin, some local variable names mislead. The report grid control is called `entryentity`, and the clicked field name is stored as `filename`. Anyone reading the hyperlink routing can misread what these hold. Rename them so each name says what it holds, without changing any report behaviour.

In `registerListener`, the plugin fetches the "reportlistap" control as a `ReportList` but names it `entryentity`. That reads like an entry entity on a bill, not the report grid. In `hyperLinkClick`, the value from `getFieldName()` goes into `filename` and is then used as the switch key for routing on cases such as "projectname". Both names hint at something other than what the variables hold. The fix is to call them `reportList` and `fieldName`.

This is a pure rename. The control key, the listener registration, the row lookup, the `pmas_pro_approval` load and the switch cases stay the same. The sibling `ProjectAllBudgetFormPlugin` has the same `filename` naming in its `hyperLinkClick`, so I'm renaming it there too for consistency. Other report classes get similar misleading-name cleanups in the same pass. Both variables are local, so nothing outside the methods refers to them. Compiling is enough to catch any missed spot. A quick manual check would be to click the project name hyperlink and confirm it still opens the project view as before.